The small adapter classes that forward Rx callbacks into ExpressHomePresenter all store the presenter in a field named arg$1. The name says nothing about what the field holds. We want it to read clearly as the presenter, so these classes are easier to understand and maintain.

ExpressStepAction holds a single private final reference to ExpressHomePresenter, set in a private constructor. When call() runs, it invokes hideCars() on that reference. The companion classes follow the same pattern: ExpressVoConsumer, ExpressCarErrorConsumer, ExpressAddressMapper and the rest each forward to one presenter method, and all name their field arg$1. Someone reading these has to look at the constructor to learn what arg$1 is. Renaming the field to presenter fixes that and changes no behaviour.

This is a rename only. The field stays private and final, and the constructor, create factory and call bodies keep their logic. Because the field is private, nothing outside each class can refer to it. I can apply the rename across every sibling class the same way without touching callers. There is nothing new to test. Existing tests, if any, should still pass, and a compile check is the main guard.